The marketing consent screen obtains its navigation controller through an unclear helper pulled from an unrelated Google measurement package, and other fragments and bottom sheets do the same. Back and Personalize navigation should use the standard AndroidX Navigation API so the code stays readable and does not depend on that internal class.

Right now `MarketingConsentFragment` handles `MarketingConsentNavigation.Back` by calling `l4_2.E(this).p()`. It handles `Personalize` by passing `l4_2.E(this)` to `NavigationHelper.navigate` along with `NavDirectionsAction(R.id.actionToMarketingConsentPersonalizeFragment)`. The `l4_2` import comes from `com.google.android.gms.internal.measurement`, which is an internal package of another library. The names `E` and `p` say nothing about what they do. From how they are used, `E` probably returns the fragment's NavController and `p` probably pops the back stack. The idiomatic replacement is the `findNavController()` extension from `androidx.navigation.fragment` plus `popBackStack()`.

I am swapping the calls directly and not wrapping them in a new helper. The extension already exists, and the same swap is going into the other fragments and bottom sheets. The `l4_2` import has to go, and `findNavController` has to be imported in its place. I still need to confirm that nothing else in this file uses `l4_2`.

A test should pin down two things: Back pops exactly one destination, and Personalize still navigates via `actionToMarketingConsentPersonalizeFragment`.